Pull-to-refresh screens across the app do not all show the app's own branded refresh header; any refresh layout without one set up by hand falls back to the library's default look. Every pull-to-refresh in the app should show the custom header, so the experience is consistent and no screen needs its own setup.

The application class sets up shared state such as the WeChat API handle and user info, but it never tells the refresh library which header to use. As a result, each SmartRefreshLayout shows whatever default the library picks unless a screen sets a header itself. MGRefreshHeader is now a proper RefreshHeader on the com.scwang.smart.refresh.layout API, so I can register it once as the default header creator. I want this in a static initializer on the application class, not in onCreate, because the library expects its default creators to be set before any layout is built.

The creator takes a context and a layout, and I only need the context for the constructor. Screens that set their own header probably still keep it, and that needs checking. Because the creator is static and global, each layout should get its own header instance. A test should inflate a bare SmartRefreshLayout and check that its refresh header is an MGRefreshHeader.